The modifier component check in the multiblock structure looks up the tile entity at the same position twice in one condition. It should look it up once and reuse the result. That keeps the check cheaper and avoids two lookups that could disagree.

Today isCorrectComponent calls world.func_175625_s(pos) in the instanceof test and then calls it again to cast and ask hasController(). After that it checks that the block at pos, read through func_180495_p and func_177230_c, is a BlockModifier. Each tile entity lookup goes back to the world. In the normal case both calls return the same object, but fetching it twice is wasteful. It also leaves the cast resting on an assumption rather than on the object that was actually tested. I'll store the result in a local TileEntity and use it for both the instanceof check and the cast. That needs an import of net.minecraft.tileentity.TileEntity.

I'm keeping the behaviour the same. A null or non-ISlaveTile still returns false. A slave tile that already has a controller still returns false. The BlockModifier check stays last. I won't merge this into one boolean expression, because the early-return form reads fine. A test should confirm four cases: an empty position is rejected, an unclaimed modifier slave is accepted, a claimed one is rejected, and a slave tile on a non-modifier block is rejected.